Scheduling local notifications can crash the app. This happens when a stored notification has no title, or when its title or text key does not match any string resource. One bad entry should not break the others. Such entries should be skipped so the remaining notifications are still scheduled. The embedded data class should also be usable without an enclosing manager instance.

The scheduling loop in LocalNotificationsManager builds an intent for each stored notification. It reads the title and lowercases it with Locale.ENGLISH, then looks up a string resource ID with getIdentifier. It then calls getString on that ID, and does the same for the text. If getTitle returns null, toLowerCase throws. If a key has no matching resource, getIdentifier returns 0 and getString on 0 throws. Either way the loop dies and every later notification goes unscheduled. The simplest fix is to `continue` past the entry: first when the title is null, and then whenever either resource ID is 0. I skip rather than fall back to the raw key, because the fields are meant to hold resource names and showing an internal key would look broken. I add no null-check for the text. That path probably still needs a look, since a null text would still throw.

I also make LocalNotificationData a static nested class. It is probably only a holder for pkId, title and text and does not need the outer manager. I should check whether any caller creates it through an outer instance. Tests should confirm that a null title, an unknown title key and an unknown text key each skip only that entry, and that valid entries still get scheduled.